Version checks around the project compare Build.VERSION.SDK_INT against bare API numbers such as 24. Readers have to remember which release each number means, and mistakes are easy to miss. The checks should use the named SDK version codes so each gate reads as the release it targets, with no change in behaviour.

In ICUCompat there are two checks on the same API level. The static initializer looks up libcore.icu.ICU.addLikelySubtags by reflection only when SDK_INT is below 24. getScript uses ULocaleHelper when SDK_INT is 24 or higher. Level 24 is Nougat, so I write both as Build.VERSION_CODES.N. The comparisons stay exactly as they are: strictly less than in the initializer, and greater than or equal in getScript. The two paths then still split at the same point, with no gap and no overlap. These are compile-time constants, so the compiled output should come out identical.

I do not add a shared helper, because the named constant already says what I mean. The same cleanup covers other files. In VideoAdapter, 33 becomes TIRAMISU and 32 becomes S_V2. Those two ranges still cover every level exactly once. Other files that still use raw numbers probably need the same pass. A test only needs to confirm that getScript still returns "Latn" for "en" on devices on both sides of N.